In the calendar fragment's view setup, the click listeners for the title and "today" buttons are registered with redundant parentheses around the `findViewById` calls. This is noisy and inconsistent with the surrounding lines. It should read cleanly, with no change in behaviour.

While setting up the layout, the fragment wires `btn_title` and `btn_today` to itself as the click listener. It wraps each `layout.findViewById(...)` call in an extra pair of parentheses before calling `setOnClickListener(this)`. The neighbouring `select_day` line does need parentheses, because it casts to `TextView`. These two lines have no cast, so their parentheses do nothing. They probably came from copying the cast pattern and dropping the cast.

I'm removing those parentheses and leaving each statement otherwise identical. `setOnClickListener` is defined on `View`, so calling it directly on the `findViewById` result compiles and behaves the same. I'm not adding casts or view fields, because nothing else uses these buttons here. No other code needs to change. A test would only need to confirm that tapping either button still reaches the fragment's click handler, which it should, since the listener target stays `this`.